Network callback error handling across the app uses a failure hook whose name and signature no longer line up with the shared response-listener contract. Screens like the summary view need to keep reacting to request errors (stopping loading, falling back, closing) under the listener's renamed error callback, so failures aren't silently dropped.

In this summary activity there are two anonymous response listeners that override onFailure(error: Int, message: String?) and call the super implementation. The first stops the adapter's loading and builds an empty fallback SummaryModel. The second simply finishes the activity. Since the base listener's error hook is being renamed to onError, these overrides have to follow. If they don't, the code either fails to compile, or, if an old default method survives, it compiles but never runs on an error. Either way the spinner would keep going and the screen would never close.

I'm keeping the bodies and the super call as they are and only renaming the overrides to onError with a nullable message. Other callers get the same rename, and a few of them had message: String; those need to become String? to match. Repository code that forwards to an outer listener should call listener.onError too. A test should confirm that a failed request still stops loading and builds the fallback model in the first case, and still finishes the activity in the second.